In the pickup confirmation screen, two calls carry explicit casts that add noise: the "是" sure-button callback is cast to a listener interface, and the time picker's target is bound with a typed null. We want these call sites to read plainly without the casts, and to drop the import that exists only for one of them, with behaviour unchanged.

Right now the confirmation popup passes its "是" action as a lambda cast to RightButtonListen, and showTimePicker calls bindTarget with a null cast to TextView. Casts like these usually exist to pick between overloads that would otherwise be ambiguous. I'm dropping both casts and the RightButtonListen import, which only the first cast uses. That is safe only if setSureButton on CommonPopup.Builder accepts a single functional type for the callback, and bindTarget on CustomTimePickerDialog has a single overload that takes a reference. I still need to check both classes, because a second overload would turn the bare lambda or the bare null into a compile error or a different method call.

If either method turns out to be overloaded, the cast has to stay, or the target type must be made unambiguous some other way. There is no logic to unit test. The build compiling, and a quick manual check that tapping "是" still calls submitPickup and that the picker's time still lands in paneView's right text, covers it.